The exercise analysis screen has several failures. Cardio entries logged as minutes and seconds, with no hour part, fail to parse. For strength exercises, the stored sets can fall out of step with the plotted rows when a workout's date cannot be read, so tapping a point can show another workout's sets. The prime check counts perfect squares such as 4, 9 and 25 as prime, which skews the graph's label steps. Tapping a cardio point or a date picker while data is still loading can also misbehave. All of these should work reliably.

I start with the cardio time parsing. The code finds the first colon at `one`, then sets `two` from the index of the next colon in the rest of the string. With an "h:mm:ss" value, `two + 1` lands on the second colon. With a "mm:ss" value there is no second colon, so `indexOf` returns -1 and `two` becomes `one - 1`. The code still builds `hourStr`, `minuteStr` and `secondStr` before it checks `(two + 1 - one - 1) > 0`. For the minute string that means `substring(one + 1, one)`, with the start past the end, so it throws before the two-part branch is ever reached. That else branch already computes the duration correctly. It is just unreachable. The fix is to build the three strings inside the three-part branch only, and in the else branch set `minuteStr` from before the colon and `secondStr` from after it. I leave `hourStr` unassigned there. I still need to check what it is initialised to and what reads it later.

Next, `completedSets` in the strength task. It is filled with `reps` before the try block that checks `isCancelled()`, parses the date and adds the row to `data`. If the parse throws, or the loop breaks on cancellation, a reps entry exists with no matching row, and every later index is shifted by one. The point-tap handler probably indexes both lists by the same position, so it shows the wrong sets. I could remove the stray entry in the catch block, but that spreads the bookkeeping around. Adding `reps` right after `data.add` keeps the two lists in step by construction, and I add a comment to say so.

`isPrime` loops while `i < Math.sqrt(n)`. For 4 the square root is exactly 2, so the loop never runs and 4 counts as prime. For 9 it only tries 2. Any square of a prime slips through the same way. Changing the bound to `<=` fixes this. For 5, 7 and 11 the answer stays true. Values of 3 or less still return false by design, and the method comment needs the new bound. The square root works in doubles, but the day counts here are small, so precision is not a concern.

The `isLoading` comment says strength point taps are ignored during a load, and only strength taps check it. The cardio `graphClicked` listener goes straight to inflating a row and reading the lists, which may be mid-replacement. I add the same early return there and widen the comment to cover all point taps.

The from and to date listeners only check `noExercises`, which is still false before loading finishes. So a picker can open before the exercise spinner has an adapter, and `showFromDialog` and `showToDialog` probably read the selected exercise. Guarding on `exercise.getAdapter() != null` means the tap does nothing until the spinner is populated. That seems better than showing the "Try adding some exercise data" hint, which would be wrong while data is still arriving. The comment above `mFromClickListener` needs updating to match.

Tests should cover these points. `isPrime` should return false for 4, 9, 25 and 49, and true for 5, 7, 11 and 13. Cardio parsing should give 90.25 minutes for "1:30:15", and for "30:15" it should give about 30.25 minutes with the right minute and second strings instead of throwing. A strength run that includes a row with an unparseable date should end with `completedSets` the same size as `data`, with each entry matching its row. Taps on cardio points and on the date fields while loading, or before the spinner has an adapter, should do nothing.